When someone books a reminder for a live channel programme and then cancels it, and it was their only booking, the reminder timer keeps waiting in the background as if a reminder were still due. Cancelling the last appointment should stop that timer. Booking the same programme again afterwards must start a timer again, so reminders still fire. Timers left waiting after cancellation waste a thread and can leave the reminder service out of step with the user's actual bookings.

As I understand the flow, the appoint button on a row in the channel playlist adds or removes an entry in AppointHandler's appointment list, and AppointService keeps a timer running in a TimerRunnable while there is something to remind about. Adding the first appointment starts that timer. Withdrawing the appointment shows "取消预约成功" and empties the list, but probably nothing tells the timer that it now has nothing to wait for, so its thread stays alive. I still need to read how AppointService decides when to start and stop the runnable. The fix belongs where a withdrawal empties the list: the service should end its timer at that point. It must not use a one-way "stopped" state that later bookings cannot clear, because booking again has to arm a new timer. Stopping the whole service instead would be the wrong move, since the main screen binds it and relies on it for reminders.

The test needs to observe timers without reaching into service fields. I will count live threads whose stacks contain AppointService$TimerRunnable. Other tests may leave such threads behind, so I take a baseline after the main activity is set up and compare against it rather than against zero. Threads start and finish asynchronously, so each check of the timer count waits with AppHost.waitFor instead of asserting right away. The sequence to pin down is: book the programme and expect one more timer, cancel and check both the toast and the return to the baseline, then book again and expect one more timer once more.